Several fragments, including the product detail screen, crash or misbehave when their view is torn down while the fragment itself lives on, for example when it goes onto the back stack. Their presenter stays tied to the fragment from creation to destruction, so a late network or database result can reach views that are already unbound. The presenter should talk to the fragment only while a view exists and resume cleanly when a new view is made.

Right now ProductDetailFragment creates ProductDetailsPresenter in onCreate and attaches it there. Its doc comment says it is detached only in onDestroy. onDestroyView calls unbinder.unbind(), which clears every ButterKnife field. Between onDestroyView and onDestroy the presenter still holds the fragment as its view. Any callback that lands in that gap touches null fields. The srl.post runnable has the same problem: it can run after the view is gone and call setRefreshing on a null srl. HomeFragment, FragmentProfile, FragmentAddress and CategoryFragment follow the same pattern, so they need the same treatment.

I want to keep creating the presenter in onCreate so it survives view recreation. I am ruling out creating it in onCreateView, because that loses it on every recreation. I am also ruling out null checks inside every view callback, which would be scattered and easy to miss. Instead, onCreateView calls attachView right after binding, and onDestroyView calls detachView before unbinding. The attach in onCreate and the detach in onDestroy can stay. That relies on attachView simply replacing the reference and on a second detachView being harmless, and I still need to confirm both in the base presenter. I also need to check that the presenter really drops results while no view is attached. The posted runnable gets a null check on srl, and the comments in onCreate and onDestroy need rewording to match.

A test should destroy the view while a request is pending, deliver the result, and expect no crash. It should then recreate the view and check that the new view receives callbacks.